Several Robolectric test classes in the sports module each carry the same private helper for hand-building protobuf payloads. Each has a small functional interface plus a method that writes fields through a CodedOutputStream into a byte array. The copies are identical and drift-prone, and every test that needs wire bytes must paste them again. These tests should share one helper that lives beside the app's session code, with the same behaviour as the copies. The payload builders should declare the narrower I/O failure they can actually raise, not a blanket checked exception.

Right now SportHomeWebGameCardViewTest, RewardRecordActivityTest, Smoba1v1ApplyDialogTest, SportsHomeCardsTest and WebGameServiceTest each declare an inner Fields interface whose write takes a CodedOutputStream and throws Exception. Each also has a private static message(Fields). That method opens a ByteArrayOutputStream, wraps it in CodedOutputStream.newInstance, runs the callback, flushes and returns the bytes. The record builders, such as game, event, battle, reward, box and events, call message, often nesting calls to build sub-messages. Because the callback throws Exception, every builder also declares throws Exception.

I want a single static message helper in AppSession that does the same thing. Each test then statically imports it and drops its own copy. It must flush before returning the bytes, as the copies do, or the encoded output comes back truncated. I expect its callback to declare IOException, since CodedOutputStream's write methods throw only that. That lets me narrow each builder's throws clause to IOException, which is more honest about what can fail. Nested calls inside lambdas still compile, because the inner message call throws IOException and the callback allows it. I still need to check AppSession's exact signature when I write it, so the lambdas type-check against its interface.

The per-file cleanup differs a little. In the card, record, apply-dialog and home-cards tests, the CodedOutputStream and ByteArrayOutputStream imports become unused, so they go and java.io.IOException comes in. WebGameServiceTest is different: its battle and settlement builders still write to a CodedOutputStream by hand. Those imports therefore stay, and only the Fields/message pair goes. Its builders also narrow to IOException. Other test files with the same copy probably need the same treatment, and I should search for any remaining Fields interfaces.

The existing tests are the main guard here. They parse these bytes through the generated parsers or feed them to GameServerStandIn, so identical encoding keeps them green. A small direct check would also help: build a message with a nested sub-message through the shared helper and parse it back with a generated type.